NewMessageActivity can try to save a fragment that belongs to a different instance of the activity, and it keeps that fragment after the activity is destroyed. Saving state should only touch this instance's own fragment, and no stale fragment should outlive its activity.

Right now onSaveInstanceState calls supportFragmentManager.putFragment whenever currentFragment reports isAdded. It never checks which activity that fragment is added to. Because the same guard is needed in every activity, currentFragment is probably shared across instances, perhaps stored in a companion object. If so, a newer instance may have replaced it, or an older one may still hold a fragment from a destroyed host. Then isAdded can be true while the fragment sits in another FragmentManager, and putFragment throws.

I will extend the guard to also require currentFragment?.activity === this. I will also add onDestroy, which clears currentFragment only when its activity is this instance, so destroying an old activity does not wipe a newer one's fragment. The same fix is needed in FeedbackActivity, LovedOneProfileActivity, ZoomableActivity and FilterAlertActivity. Tests should cover two cases: a fragment owned by another instance is not saved, and destroying an old instance leaves the newer reference alone.